When the web view screen is recreated (for example after rotation or after the process is restored), the page fragment gets lost or duplicated. This happens because the content container gets a new view ID each time. The container's identity should survive recreation so the restored fragment finds its home again.

Right now onCreate builds a FrameLayout and gives it an ID from View.generateViewId() on every creation. The fragment manager restores its fragments into containers by ID. After recreation it looks for the old ID, but the new container has a different one, so the restored WebViewFragment has nowhere to attach. Then showPage(getIntent()) runs again as well. I could make the container static in XML, but this activity deliberately builds its layout in code. Persisting the generated ID is the smallest fix: I save mContainerId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If the key is missing, I fall back to generating a fresh ID.

showPage still runs unconditionally on recreation. I probably need to check whether it replaces or adds the fragment, since adding could still duplicate it. A test should recreate the activity (for instance with ActivityScenario.recreate) and assert that the container ID is unchanged and that exactly one WebViewFragment is attached to it.